The discard-changes dialog and the screen that hosts it use generic parameter names such as overlayAction, overlayDismiss, entries, defaults, firstOption and value. From those names you cannot tell what each one does, which makes the workshop tasks screen hard to read and easy to wire up wrongly. Rename the screen and its parameters so that each name states its purpose. Behaviour must stay exactly the same.

The overlay method in SingletonList builds the discard-changes dialog. It passes overlayDismiss to Widgets.dialog, so a back or outside dismissal runs it, and it also wires overlayDismiss to the cancel button. overlayAction goes to the discard button. Its doc comment already explains that mapping, so the names just need to say the same thing: overlayAction becomes onDiscard and overlayDismiss becomes onCancelDiscard. Elsewhere, ViewUtils.ComposeFragment is really the workshop tasks screen, and ScreenRestart copies its parameter list. Both get the same treatment: value becomes cardColor, entries becomes texts, defaults becomes photos, the booleans become finished, unsaved and showDiscardDialog, and the callbacks become onTextChange, onPhotoRequest, onSubmit, onBack and the two discard handlers.

This is a pure rename. The two-bit dirty masks, the order of arguments and the restart-group key must not change. I only rename identifiers and leave the existing shapes alone; restructuring the parameters into a holder object would alter the change-tracking slots. I also fold the unchangedFlag local in ViewUtils into the dirty2 expression, which keeps the same value of 128 there. Callers of ComposeFragment in other files probably need updating to the new screen name. A test should confirm that discard still fires onDiscard, and that both cancel and dismiss fire onCancelDiscard.